Every audio screen test repeats the same track-info steps: select the row's TRACK_INFO action and wait for the dialog. Each also copies the same block for a stream host with no status page: point the row at a bare host, expect the "unable to get track info" toast, open track info again, see a title-only dialog, and confirm the host was asked once. The copies have drifted. Audio574449Test checks an empty shoutcast text where the others check that it is hidden, and it clears DataSource in its own teardown. I want one shared definition of these behaviours so every screen is held to the same rule.

Audio574449Test opens track info in two places with `s.select(n, TRACK_INFO)` followed by `awaitTrackInfo()`. In its live-stream test it then runs a BareHost block inline. That block points row 3 at `/live`, waits for the toast, selects again and expects "Hits Live" with an empty `shoutcast_text`, then asserts `bare.requests.get()` is 1. Audio574447Test, Audio574450Test and Audio574452Test do the same thing with small differences. Their title is "Koplo Live" and they check that `shoutcast_text` is `View.GONE`. Two of them also keep a private `trackInfo(int)` wrapper. So the same rule about not asking a bad host twice is written four ways, and one of them checks a weaker condition.

I'll add `trackInfo(position)` to ScreenTestSupport and reuse it inside `trackInfosShowTheirRows`. I'll also add `badStatusPageToastsOnce(position)` there, and each test calls it after its first live dialog. That helper can't hardcode a title, because the row titles differ between screens. It probably has to either read the expected title from the row or not check the title at all. It should settle on one check for the hidden station text, and I lean toward the `GONE` visibility check, since an empty string also passes when the view is still visible. Callers pass only the row index, the same as everywhere else.

In Audio574449 the cancel-the-lookup part still needs its own BareHost. That part sets `hold`, points the row at `/other` and cancels the progress dialog, so I keep that block and drop only the bad-host lines. After that, the `ShadowToast`, `View`, and `@After` imports become unused in the tests that no longer need them. Removing the local `DataSource.reset()` teardown is only safe if the shared rule resets DataSource after every test. I still need to check that before I drop it. The `awaitTask` helper in ScreenTestSupport seems unused after this, so it can go.

The helper has to pin down four things. First, the toast text must equal `R.string.unable_to_get_track_info`. Second, the next lookup must show a dialog without station info. Third, the bare host must see exactly one request. Fourth, the dialog must be closed so later steps start clean. Every screen's live test should keep passing with its own row index.